The supply-chain UI tests begin their Javadoc comments with scenario codes such as "SC-8:" or "SC-1, SC-2:". These codes point to numbering that the comments themselves do not explain. A reader has to know an outside list to make sense of them, and the codes drift when that list changes. The comments should say plainly what each test checks, in its own words and without the codes, so each one can be read on its own. This applies across all the supply-chain test classes.

Each test in SupplyChainMoreTest carries a one-line Javadoc. The line opens with a scenario tag and then gives a short description. Examples are "SC-8: an unpaid order paid with the balance becomes paid (2)" and "SC-10 on a shipped order: …". The same style runs through SupplyChainExtraTest, SupplyChainShopTest and SupplyChainSellerTest. The description is already the useful part. The tag adds nothing a reader of the file can check. I want to drop the tag prefix and keep the sentence, capitalising its first word.

Some comments fold the tag into the sentence, like "SC-10 on a shipped order" or "SC-11 on a shipped order (…)". In those I can't just strip a prefix, because the tag carries meaning. I rewrite them so they name what the tag stood for: "The order detail of a shipped order", and in the seller test "The after-sales form of a shipped order". The multi-line Javadoc in the seller test needs the same care.

I leave the method names alone, even though they still carry the numbers (sc8PayWithBalance, sc1sc2ShellAndHomeGoods). Renaming them is a wider change and could affect how the tests are picked by name when run. Comments are the part that reads as prose, and they are the complaint. I also keep the descriptions' wording apart from the tag, so the meaning of each comment does not shift. Only Javadoc text changes, with no change to behaviour. The check is that the tests compile and run as before, and that no "SC-" prefix is left in the test comments. The unshown files may hold more of them and probably need the same pass.